Interpolating an orientation between timestamped vectors in the Vector class gives wrong results. The first vector in the caller's array is never normalized, and the rotation axis built from a cross product is used without being scaled to unit length. Interpolated vectors should come out correctly oriented.

In the interpolation branch, the loop starts at i = 1 and normalizes SV[i] in place on each pass. That means SV[0] is never normalized. When the bracketing pair is SV[0] and SV[1], the angle and cross product are taken from a vector that may not be unit length. RotAxis is also built from SV[i-1].Cross(SV[i]), and its magnitude is |a||b|sin θ, not 1. Rotating by TotRot about a non-unit axis probably distorts or scales the result, depending on how the rotation code uses the axis, which still needs a look. I plan to normalize SV[0] before the loop and normalize RotAxis right after it is built. That is simpler than normalizing inside the rotation routine, which other callers may use.

One edge case is parallel neighbours: the cross product is zero and normalizing it probably divides by zero. I will check how Normalize handles a zero length. The loop comment should also say that normalization now starts at the first vector. A test should use non-unit inputs and a query between SV[0] and SV[1], then check the interpolated direction and its unit length.